Across the app's activities, adapters, dialogs and fragments, every view lookup still casts the result of findViewById by hand, for example (HHToolBar), (EditText), (ImageView), (TextView) and (GridView). The build's compileSdk provides a generic findViewById, so these casts are redundant. They add noise, and newer lint and IDE inspections flag them. We want these redundant casts cleaned out across the codebase, starting with the edit screen, so the view setup reads plainly. Nothing the user sees or any screen's behaviour should change.

In EditActivity's setup code, every view lookup is wrapped in an explicit cast. toolBar is cast to HHToolBar. nameEt, iconIv and timeTv are cast to EditText, ImageView and TextView. markIv, deleteTv and hideTv are cast the same way, and gridView is cast to GridView. The two dialog helpers do the same: one inflates confirm_dialog and the other dialog_hide, and each casts its sure and cancel buttons to TextView when pulling them from the inflated view.

These casts are there because findViewById once returned a plain View. Since API 26, findViewById on Activity, View and Dialog is declared as a generic method, `<T extends View> T findViewById(int)`. The compiler then infers T from the assignment target. Each field and local here already has a concrete declared type, so dropping the cast leaves the resulting bytecode effectively the same, including the runtime checkcast. I assume the project compiles against 26 or newer. Since other classes across the codebase are getting the same cleanup, that is probably the case, but it is worth confirming in the build file.

I could suppress the inspection or leave the older screens alone. I'd rather strip the casts everywhere in one pass so the style is consistent. That covers the other activities, the adapters' ViewHolders, the fragment, and the login dialog. I'm keeping the declared types exactly as they are and not switching to `var`, because the declared type is what drives inference.

One edge case matters. Inference only works when there is a typed target. Any call whose result is used directly in an expression, such as a method call chained onto findViewById, has T inferred as View, so calling a subclass-only method there would still need a cast or an explicit type witness. In this file every lookup is assigned to a typed field or local, so removing the casts is straightforward. If a declared type were ever wrong for the layout, the failure would still be a ClassCastException at runtime, just as it is today. So nothing changes in safety or behaviour. The confirmDialogView locals remain `final View` and are not touched.

No dedicated test is needed for a change this mechanical. The main check is that the module compiles cleanly. After that, I'd run a quick smoke pass over the edit screen: open it, check that the toolbar, name field, icon, time, mark, delete and hide controls all respond, and open both the delete and hide confirmation dialogs. If there are instrumentation tests that launch these activities, they should pass unchanged.